The Firebase auth stub's phone tests only cover the happy paths. Nothing checks that signing in with an SMS code that does not match the one sent is rejected. Nothing checks that linking a phone number keeps the same account, or that unlinking the phone provider clears the number. These gaps would let regressions in the stub's phone handling go unnoticed, so the tests should pin all three down.

The test sends a code to +15550001, resends it, and then signs in with the code taken from backend.outbox. It never tries a wrong code, so a stub that accepted any six digits would still pass. I'll derive a wrong code from the real one by adding one modulo 1000000 and formatting it to six digits. That way it always differs from the sent code and keeps the same shape, and it avoids a fixed guess that might collide. Signing in with it through request 123 should fail with INVALID_CODE. After that, the correct code should still succeed on the same session, which also checks that a failed attempt does not burn the session.

For linking, I only assert the phone number today. I'll also require that the linked result carries the same uid as the existing user, so linking cannot quietly create a new account. Then unlinking "phone" through request 114 with the same token should return a profile whose phoneNumber is null. I still need to confirm how the stub's unlink handler treats the phone provider.